Each request task in the parent app hard-codes its own PHP endpoint name and raw POST field names such as "token" and "studentref1". The backend is moving to a single service endpoint. Every task, including student removal, should post to that one endpoint, and field names should be defined in one place so a rename doesn't have to be chased through every fragment.

Right now RemoveStudentsTask passes "parent_remove_student.php" to its superclass constructor. In getPostParams it sends the token under "token". It joins the checked students' ids into a string with a trailing comma and sends that under "studentref1". The other tasks follow the same pattern with their own scripts: add student, change password, dismiss, set explicit, and change account. That means the endpoint and the key spellings are duplicated across the codebase. I'll point the constructor at a shared SERVICE_URL and use shared TOKEN and STUDENT_REFERENCE constants, matching what the sibling fragments use. I'm keeping the existing id-string building and the copy of the student list as they are.

One thing is unclear to me. With every task sharing a single URL, the server probably needs some other way to tell which action is requested. I need to check whether the base task or the shared constants supply that. A test should confirm that the removal request carries exactly the same key/value pairs as before, including the trailing comma on the id list, and that it targets the shared URL.